Screens that react to one-shot event streams typed as Unit, such as the change-filters and reset-filters alerts, close requests, and the load and menu navigation, declare their observer parameter as a non-null Unit. A LiveData can still hand its observers a null value. These observers should accept a null value and react to the event just as they do to a real Unit, without breaking.

Right now the alert observers on errorEvent and cancelEvent in SelectFilterGroupFragment take `data: Unit`. I think that non-null type is the problem: LiveData is Java-facing and can deliver null, for example when someone posts null to signal "something happened." A non-null Kotlin parameter probably gets a runtime null check that fails on such a value. It may also clash with the lifecycle Observer signature. None of these handlers use the value; they only show a MaterialAlertDialogBuilder dialog or navigate. So widening the parameter to `Unit?` changes nothing about what they do, and a null event is handled like any other.

I could instead make every producer promise never to emit null. LiveData does not enforce that, though, so fixing it at the consumer is sturdier and stays local. The same widening is probably needed wherever a LiveData<Unit> is observed: SelectSiteFragment, LoadActivity, LoadMenuActivity, PrepareMenuActivity and SelectFilterGroupActivity. It also applies to the observer wrapper classes whose function type and onChanged should take `Unit?`. A test should set null on each event and check that the dialog or navigation still happens.